The overrides of dispatchNetResponse name their parameters differently in each screen: requestCode/obj, code/data, result/response, errMsg/object and so on. This makes it hard to tell what each argument carries, and code is easy to misread when moving between files. The overrides should use one consistent, descriptive set of parameter names across screens, with behaviour unchanged.

In this activity the override takes status, requestCode, resultDesc and obj. It passes them to super, switches on requestCode, and for case 4137 reads obj as either a MerchantInTypeDataBean or a message whose toString is shown on page 0. The name resultDesc is misleading because nothing in this handler reads it. Other screens call the same argument msg, tipMessage or errMsg, and ForumSearchTopicActivity passes it to Util.showServerMessage. I'll use status, responseTag, responseJson and responseData everywhere, since those names say what each slot is: the server status, the tag that identifies the request, the raw JSON text, and the parsed payload.

This is only a rename. Every branch, cast and condition stays the same: the super call, the instanceof check, the "500" test, and the mPage == 0 message path. I apply the same names in MyAttentionDynamicFragment, CouponUsedFragment, ForumNewTopicFragment, ForumSearchTopicActivity, ProductDetailsActivity and the other overrides. I should probably check that the base class declaration uses matching names too. No new test is needed beyond confirming that the project compiles and that existing behaviour for case 4137 is unchanged.